The generated view-binding classes look up their views through `R.ViewIds.<name>` (some through a bare `ViewIds` imported from `com.seldeno.app.R`). They should use the standard `R.id.<name>` references that Android generates for view ids in layouts. Several bindings are affected, including the dynamic-state detail screen, the short-video detail screen, the video-play details screen and the shop home fragment. The bindings should compile against the normal resource class and find the same views in the same order. This matters because every screen built on these bindings depends on them resolving ids correctly.

In `ActivityDynamicStateDetailBinding`, the `bind` method first casts `rootView` to `RelativeLayout`. It then runs a labelled `missingId` block. Each step sets `id` to a constant, calls `rootView.findViewById(id)` and breaks out on null, so the throw below reports the first id that failed. Every constant it reads comes from `R.ViewIds`: `app_bar`, `back_rl`, `collapsingToolbar`, `comment_rl`, `content_tv` and so on down to `zan_tv`. Android puts view ids in the nested class `R.id`. I don't know what `R.ViewIds` is meant to be, and I need to check whether it exists at all. Either way, these lookups should read from `R.id`, where the layout's ids are defined.

The fix in this file is a mechanical swap of `R.ViewIds.` for `R.id.` at each assignment to `id`. I'm keeping the field names, the order of lookups, the casts and the `break missingId` structure exactly as they are. The order matters because only the first missing view is reported, so reordering would change which error a broken layout produces. I won't add an alias class or re-export `ViewIds` to keep the old spelling alive. That would keep a second, non-standard path to the same ids, and the rest of the app probably uses `R.id` everywhere already.

Other bindings have the same problem and need the same edit. `ActivityShortVidioDetailBinding` and `ActivityVideoPlayDetailsBinding` also use `R.ViewIds.*`. `FragmentShopHomeBinding` is slightly different: it imports `com.seldeno.app.R.ViewIds` and refers to the bare `ViewIds.*`. There I'll drop that import and write `R.id.*`, since `R` is already imported. More files change than these, so I'll search the project for every `ViewIds` reference and clear them all. One leftover would break compilation once the references point at `R.id`.

There are some edge cases to watch. Every name I switch over, such as `creat_titme_tv`, `synamic_ll` and `userisFocus_rl`, has to exist under `R.id` with exactly that spelling. If a layout never declared one of them, the build will tell me, and I'll fix the layout rather than the binding. The comments in the file also set expectations that stay true after the change. First, `findViewById` searches the root and its descendants and takes the first match in tree order. Second, the cast of `rootView` to `RelativeLayout` happens before any id is checked, so a wrong root type raises `ClassCastException` before any missing-view error. The comment in `ActivityVideoPlayDetailsBinding` also makes a point about `detail_player`: a view with that id of the wrong type fails at the assignment with `ClassCastException`, not with the missing-view exception. None of that depends on which class holds the constants, so it stays the same.

I also want to confirm that `bind` still throws the same missing-view exception and message as before. It should be built from whatever `id` holds at the time of the break, so using a different constant source doesn't change that path.

For tests, the main check is that the project compiles with no remaining `ViewIds` references. Beyond that, I'd inflate each affected layout and call `bind`, checking that every field is non-null and that each one is the view carrying the matching `R.id` value. I'd also add a negative case: remove one id from a test layout and check that the exception names that id, and that it is the first missing one in lookup order.